The card injector still builds its gift-card use case from the old `dispatch` package, using `DispatchProvider` and `dispatch.ProviderFactory`. Other injectors are moving their dispatch wiring into the `app.dispatch` / `app.dispatch3` packages. This injector should take the same dispatch factories from `app.dispatch3`. Every argument position and integer index must stay the same, so the gift-card view model gets the same coupon and legacy API variants as it does now.

`CardInjector` currently wraps `appComponent.couponApiProvider` twice in `dispatch.DispatchProvider`, with indexes 26 and 25. It wraps `appComponent.legacyApiProvider` in `dispatch.ProviderFactory` with index 7. These feed `GiftCardUseCase` in a fixed constructor order. The sibling search injector gets the same move: its `DispatchProvider` uses become `app.dispatch3.ServiceProviderFactory`, and it imports `app.dispatch3.ProviderFactory`. For consistency I follow that pattern. I switch the import to `app.dispatch3.ProviderFactory`. I write the two coupon wrappers as fully qualified `app.dispatch3.ServiceProviderFactory`, the way the search injector does, and I don't add a separate import for them. `ProviderFactory` keeps its short name because the import now points at the new package.

The main risk is silent mis-wiring. The comment warns that the use case expects three coupon variants and two idus variants in a fixed order, and matching types won't catch a swap. So I keep every argument exactly where it is: 26 first, `CouponProviderSwitch` index 0 second, 25 third, then `ArtistModuleFactory` 4 and `ProviderFactory` 7. The `StateHolder` context providers at 20 and 23 and the caching size of 2 stay untouched. I still need to check that nothing else in this file uses the old `dispatch` imports, and whether the old classes can go once every injector has moved. A test should resolve the gift-card view model through this injector and check that each slot gets the coupon or legacy provider with the expected index.